Some recipes list a nutrient of a thousand or more with a thousands separator, for example Sodium as "1,200 mg". The nutrition section does not show these amounts properly. Such a row should show the plain amount ("1200mg") and its daily value ("50 %"), like any smaller amount.

A second problem is with the pan count. When a recipe's count is shown abbreviated, such as "1.2k" for 1234, and the user taps it before the recipe details have loaded, the tap should move the count on from the real number and show "1235". The details should still load afterwards.

The nutrient parsing in NutritionUtil and NutritionFragment reads the leading number of a value such as "12.5 g" by keeping characters up to the first letter. Both copies of getNutrientValueFromString keep every non-letter, so "1,200 mg" comes out as "1,200", and Float.parseFloat rejects it. NutritionUtil also reads Energy and Fat through split(" ")[0], which would keep the comma in the same way. A comma-grouped value therefore throws NumberFormatException instead of producing a row. I want the leading number to keep only digits, points and minus signs, so "1,200 mg" gives "1200". I also want the Calories row to go through the same helper instead of splitting on spaces.

I could strip commas alone, but a whitelist of digit, point and minus is simpler and also covers spaces and other grouping characters. The NutritionFragment copy already removes spaces, so "1 000 mg" keeps giving "1000". A value that starts with a letter still gives "", and the parse still rejects it as before. One risk is a value that uses a comma as the decimal mark: "1,5 g" would become 15. The backend's data probably uses the comma only for grouping, but that needs a look before I rely on it. While I am in the rounding branch, a value of exactly 1.0 currently falls through both the below-1 and the 1-to-10 checks, so I am making the lower bound inclusive.

Around this, a few fragments hold their state in plain fields set by getInstance. The recipe JSON in NutritionFragment and the recipeId in RelatedFragment would be lost when the system recreates them. Moving these into arguments keeps them across recreation. RelatedFragment should also clear recipeList before filling it, so a second initViews does not duplicate entries. Starting modifiedNutritionDetails as an empty list avoids null checks before any nutrient has parsed.

The pan count is a separate problem. The count TextView shows the human-formatted string, and tapping before the details arrive probably derives the next number from that text or from state that is not loaded yet. That handling needs a look in the detail activity. The result has to come from the recipe's bookmark count, so 1234 plus one gives "1235", not something parsed from "1.2k".

The tests should pin down both behaviours. For the nutrient, I use the r23 fixture and first assert that its Sodium really reads "1,200 mg", so the test cannot silently pass on changed data. Then I open the nutrition section and scroll the recycler until the Sodium row exists. The row must show "1200mg" and "50 %". For the count, I build the activity with Robolectric through create, start and postCreate, so the details request has not returned yet. The test passes a Recipe with count 1234 and format "1.2k", checks the displayed "1.2k", taps chow_layout, and expects "1235". It then waits for the total time text, to show that the tap does not break the details load.